PlayService still persists the play mode and current track position through the old ApplicationController preferences accessor, which the rest of the app is moving away from. It should use the same accessor as everything else, so it builds and saved playback state keeps working.

Right now PlayService writes two values through ApplicationController.getPreferences(). One is "current_mode", written when the play mode changes. The other is "playpos", written with currentIndex when a track is ready and just before listener.onPlayerReady(). Other callers such as CacheWriteThread, SettingsStore and the settings fragments are switching to ApplicationController.getSharedPrefs(). Once the old accessor is gone, these two calls are probably what stops this class from compiling. The fix is a straight swap of the accessor at both sites. The keys stay the same, and so do the synchronous commit() calls, so values saved earlier under "current_mode" and "playpos" still read back.

CacheWriteThread now calls service.playTrack and assigns service.currentIndex. I still need to check that PlayService exposes exactly those members and that nothing still expects playAt or currentPosition. A test should pin down two things. After a mode change, "current_mode" holds the returned playMode. After a track becomes ready, "playpos" equals currentIndex.